Push notifications never make it through the XMPP link. The notification IQ has no working serialization of its child element, so a sender cannot put a notification on the wire. Without that, the receiving side has nothing to parse. A notification sent to a logged-in device should reach it and show with its title and message.

Right now NotificationIQ declares getChildElementXML as a native method with no body. When Smack asks the IQ for its child element before sending, nothing usable comes back. The provider's parseIQ and the runnable's run are also native, so the path is broken at both ends. I'm writing a plain StringBuilder serializer that emits a notification element in the androidpn:iq:notification namespace. I'm putting the element name and namespace into public constants because the provider and the IQ provider registration need the same strings, and one definition keeps them from drifting apart.

None of the fields get initialized, so each one can be null. The serializer writes only the children that are set: jid, apiKey, title, and message. The msg field goes out under the tag "message", which is the name the parser reads back. Each value goes through StringUtils.escapeForXML, so text with ampersands or angle brackets doesn't break the stanza. A test should check that a notification addressed to this device's jid is shown with the right title, and that one addressed to another jid is not shown.